SuspendContinuation4 and its sibling continuation classes sit on a project-local base class and a project-local completion type. That puts them outside the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations, so that the runtime can resume them and pass them to any suspend function.

Today SuspendContinuation4 extends ScopedContinuation. Its constructor takes its completion as an si2, and it overrides a method named s. That method stores the resumed value, sets the sign bit of label and re-enters the owner method chosen by variant. Since the standard runtime resumes continuations through invokeSuspend, a resume path routed through s only works inside the project's own hierarchy. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and rename s to invokeSuspend. The body and the variant/owner pairing stay as they are. I could keep ScopedContinuation as an adapter, but that leaves two parallel hierarchies, so replacing the base outright is cleaner.

The same swap applies to the sibling classes (DispatchContinuation, SwitchDelegate, SuspendCallFrame, ReadContinuation and others). Every call site that constructs these with si2, Emitter, SuspendCallback or ScopedContinuation arguments still needs a look. A test should check that resuming routes through invokeSuspend and re-enters the right owner for each variant. It should also check that a mismatched owner still throws ClassCastException.